The event screen tests decide the screen has loaded by waiting for a button to become visible. If that button's default visibility in the layout is already visible, the wait passes at once, before the event data has arrived. The tests also never check that the search icon on the list screen opens search limited to events. The tests should wait on something that only appears once the event has really loaded. When the visible button changes, they should also check that the previous one is hidden. And they should check the events-only search launch, as the place tests will.

Today the event flow test opens the event from the list and waits until btnJoin is visible. It then checks the title. The paid-event test does the same with only a visibility wait. The later waits look only at btnStart or btnFinish becoming visible. If the layout leaves btnJoin visible by default, or if a stale button stays on screen, these conditions can be true before the backend responds. The title assertion after the wait could then fail or pass by chance, and nothing proves that the join-to-start change actually hid the join button.

I'll change the load condition to "txtEventTitle reads the seeded name". That is "Park run" for the flow test and "Night ride" for the insufficient-coins test. Text only gets there from the fetched event, so the wait is a true signal that data has arrived. In the flow test I then assert that btnJoin is VISIBLE, which keeps the old check but makes it strict. For the step changes, each wait becomes a pair: btnJoin GONE and btnStart VISIBLE after joining or after payment, then btnStart GONE and btnFinish VISIBLE after scanning start. That way the test pins down that the buttons replace each other rather than pile up. I'm not adding a wait on a separate progress state, because the title is simpler and already exists.

While the list activity is still around in the flow test, I'll tap its imgSearch view. Then I'll check that the next started intent carries the boolean extra JUST_EVENT set to true. The read uses a default of false, so a missing extra fails the check. This has to happen before waiting on the event screen, because nextStartedActivity consumes the queue. The event intent is taken first, then the search intent.

The place tests get the same treatment. There the search launch checks JUST_PLACE, and the deep-link place test waits on the title "Azadi pool" before asserting cnsStart is visible. The list screen probably needs to set these extras, and that is still to be checked.